The GIF resource fragment in the GIF picker no longer builds. The shared base layer has been renamed across the app: the presenter base type, the load-more footer widget, the preferences helper and the list-adapter data methods. This fragment still refers to the old names, and so do sibling screens such as the GIF picker itself and the moment selector. The fragment should build against the current base layer and behave exactly as before. That covers paged loading with a footer, caching the first trending page, restoring it later, and populating and refreshing the list.

This fragment leans on four pieces of shared infrastructure. Its generic `getPresenter()` is bounded by `BasePresenter`. It builds a `LoadMoreFooter` as the bottom view of the `TwinklingRefreshLayout`, with refresh disabled and load-more enabled but not automatic. It writes and reads the first trending page through `PreferenceManager.getInstance()` under the key "GIF_TRENDING_FIRST_PAGE_DATA". It feeds `GifResourceAdapter` with `setData` when the adapter is first created and `updateData` on later loads. All four have been renamed in the base layer, so the file fails to compile.

The fix is to follow the renames rather than add shims under the old names. The sibling screens in the same pass move to `LifecycleListener`, `RefreshFooterView` and `replaceAll`, and the app should end up with one vocabulary. Keeping aliases would leave two ways to do each thing. The presenter bound becomes `LifecycleListener`. The footer becomes `RefreshFooterView`, still built from `getAttachedContext()`. The preferences calls go through `SharedPrefs.getInstance()` with the same `putString` and `getString` calls and the same key string. Keeping that key unchanged matters: a cache written by an older build can still be read back in `setUserVisibleHint`, and the `setFirstPageCreateAt` stamp that `isCreateToday` checks still travels inside the JSON.

The adapter is the part that needs care. Both the create branch and the update branch now call `replaceAll(gifItems)`. That is fine only if `replaceAll` fully swaps in the given list and notifies. There is a trap in how this fragment uses its list: new results are appended to the current list, which may be the caller's list from `setGifList` or the cached one, and later pages keep growing that same object. If `replaceAll` clears its internal list and then adds from the argument, and the adapter holds the same reference, the call could empty the list before copying it. I need to read `replaceAll` in the adapter base class before relying on it. I also need to confirm that it notifies the whole range, since the old `updateData` may have notified differently. The other thing to check is that `setOnItemClickListener` still exists unchanged on the renamed base.

Nothing else here should move. The trending-only `onGifsLoaded` report, the vertical `LinearLayoutManager` and the refresh listener stay as they are. The other screens in the same pass get the matching renames, including the GIF picker's keyboard and soft-input helpers and the moment selector's adapter calls. Those all have to land together so the module compiles as a whole.

For tests, the file compiling is the first bar. After that, a test should check four things. Loading the first trending page on refresh stores JSON under the unchanged key, with a creation stamp that reads back as today. A later visible pass with no in-memory cache restores the list from that stored value. Loading a second page shows the first and second pages' items together, which catches the list-aliasing risk in `replaceAll`. The bottom footer still appears and triggers load-more only when the user pulls, not automatically.